When the port reads a keystore straight from disk at startup, the watcher has no cached good copy of it. If the file is later damaged, nothing can be restored, and a later start cannot fall back to a last good version either. A store that validates on first sight should be remembered as the good copy in memory, and kept on disk as the version in service, just as a reload is.

On first sight of a watched keystore, the watcher sets w.good from cached(k). If that is null, or if it equals the file's bytes, it treats the file as in use and returns. When the port loaded the store straight from disk, nothing is cached, so w.good stays null. A later bad write then has no good copy to return to. The "in use now" path records a reload as TlsLastGood's version in service, by looping over the uses and taking the first local one. First sight never does that, so a restart after corruption finds no kept version.

I read the file once. If w.good is null, I take the on-disk bytes as the good copy. I move the TlsLastGood recording out of the reload path into a static helper, served(path, bytes, uses), and call it from both paths. That is better than copying the loop, since both paths must record with the same first local use's passwords. On first sight I call served only when validate(path, on_disk, null, uses) returns null, so an already broken file is not kept as the last good version. It is still taken as w.good, though, so that it counts as in use. The existing equality check then returns early. The reload path keeps calling TlsSync.changedOnDisk after served. A test should start with no cached copy and then corrupt the file, checking that the old bytes come back. It should also check that an invalid file on first sight is not recorded by served.